On the user number list, a failed request leaves the refresh spinner running forever. If the failure is for the next page, that page is never asked for again: scrolling on either stalls or skips it. An empty first page also still shows the old rows behind the "no data" message. Failures should recover cleanly.

Right now `getData` shows the spinner, and it is cleared only when a type 1 response arrives. The 102 and 1022 failure cases just show a toast. So after a failure the spinner stays up. When the failed call was a load-more, `pageNum` has probably already been moved forward, `isLoading` is still true, and the adapter stays in state 1, which is probably its loading footer. Further scrolling then either does nothing or asks for the page after the lost one.

I'll put one recovery helper in the failure branch rather than resetting state inside each case. It stops the spinner. Only when the adapter is in state 1 does it step `pageNum` back, clear `isLoading` and return the adapter to state 0, so a failed refresh does not disturb the paging counters. I'll keep the doc comment accurate about when the spinner clears.

Separately, the empty-result branch should detach the adapter so stale rows don't sit under the "暂无数据" view.

A test should refuse one next-page request, check that the item count is unchanged, then scroll again and check that the missing page arrives.